CallbackInvoker, like many other no-argument callback classes, implements the opaque gt.a_2 interface and returns Ss.M_2.a. Kotlin code expecting a standard () -> Unit lambda cannot accept these classes directly. They should present as ordinary Kotlin function types and return the standard Unit value.

CallbackInvoker implements gt.a_2. Its invoke switches on kind. Cases 0, 1 and 2 and the default case all call b() on the captured x_2 callback when it is non-null, and each returns Ss.M_2.a. The default branch also reads AlsalorFragment.Companion. The odd names hide what these types are. From how they are used, a_2 is a no-argument function and M_2.a is the Unit singleton. I plan to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, so that Kotlin callers can pass the object where a () -> Unit is expected.

The same swap has to happen in every sibling class: ToggleLambda, ObserverRemover, PlayerControlAction, LayoutFactory and others. DispatchAction also needs its n_2 field changed to Function2. I could keep a_2 as an alias, but that would leave two parallel function types. Behaviour stays the same. A test should invoke each kind with both a null and a non-null callback, and check that b() runs exactly once when a callback is present and that invoke returns Unit.INSTANCE.